The spaceship state is a bitmask, but the quest message code tests it with bare numbers: 8 for the orb, 16, 4, 2, 1, 32 and 64 for the other parts, and 65663 for "ship found and fully repaired". The achievement, metrics and instruction code repeat the same literals. Nothing ties 2 to the tail pipe or 65663 to a finished ship, and a typo would go unnoticed. I want each flag to have one shared, named definition that every place uses, so the code reads clearly and the values can't drift apart. Behaviour must not change.

Today QuestMessageManager decides which star-quest message to fire for MARS, JUPITER, SATURN, URANUS and NEPTUNE by testing `(getSpaceshipState() & 8) == 8`. The star sisters message uses the same test once `hasFoundSpaceship()` is true. The orb dialogue compares the whole state against 65663, and `getNextOrbStatusMessage` walks an index through `hasSpaceshipPart` calls with 16, 4, 2, 1, 8, 32 and 64. Every meaning lives only in a comment or in the message name next to the number. The comment above MARS even says "Bit 8", when 8 is the value of the flag, not its bit position.

The same literals are scattered elsewhere. PetEventManager checks 0x10000 and 65536 for "found", switches on each part value to grant achievements, and compares against 65663 for FIX_IT. MetricsManager switches on part values to build a label string, and InstructionManager gates lateral travel on 65663. Each file keeps its own copy of the encoding, so a mistake in one would silently disagree with the rest.

My plan is to define the flags once, as named constants grouped in a nested holder inside ModelManager, since the model owns the spaceship state. These are the seven part flags, the found flag, and the combined found-plus-all-parts value. Every call site then refers to those names. An enum would read nicely, but several of these values are `case` labels in `switch` statements over a plain int, and they are OR-ed into a stored bitmask. So they have to stay compile-time `static final int` constants. Anything else would force the switches to turn into if-chains and the storage format to change. QuestMessageManager needs a new import of ModelManager, and so do MetricsManager and InstructionManager.

I have to be careful that each name matches the value it replaces: 1 windshield, 2 tail pipe, 4 gravitometer, 8 orb, 16 AI core, 32 vacuum tube, 64 turbines, 65536 found. The combined value must come out to exactly 65663, which is 0x1007F. Two oddities stay as they are. Value 2 maps to the tail pipe name, yet the orb message is QUEST_MESSAGE_ORB_SPACESHIP_BULB and the achievement is DARK_MATTER_BULB; why the names differ is unclear, and I'll keep the existing pairing. The vacuum tube spelling already used in message names and the metrics string I'll mirror rather than correct, so searches still line up.

The comparisons keep their exact form. The orb check and the instruction check stay strict equality against the combined value. Per the existing comment, a state with extra bits set must still take the other branch, so I must not turn it into a mask test. The per-planet tests stay `(state & flag) == flag`. The found check stays a nonzero test. I'll leave comments like the "Bit 8" note alone apart from what the renames require.

For verification, a small test should assert the constant values against the literals above, including that the combined constant equals 65536 plus 127. It should also confirm the star quest picks the REVISITED message exactly when the orb bit is set. The orb status cycle should map each index to the same part as before, and the orb dialogue should switch only at a state of exactly 65663, not 65663 with an extra bit. Since the change is meant to be purely a renaming, a full compile that exercises every `switch` is itself a useful check.